In service-number chats, text sending is supposed to be silently suppressed while sending is blocked. The facade's text-sending entry point has changed, and @-messages now go through it, so the block needs to cover that path. The recall manager also needs to be reachable from outside the facade.

Today `ServiceNoChatFacade` guards `sendWithRef` with `sendBlocked` and otherwise delegates to the superclass. The activity now sends @-messages through the facade's `sendTextMessage`, so a guard on `sendWithRef` no longer covers that route. I am moving the override to `sendTextMessage(CharSequence)` and declaring `APIServerException` to match the base signature, which needs the import. The blocking behaviour stays the same: while blocked, text is dropped without notice, and otherwise the call goes to `super.sendTextMessage`. The `RefDetail` argument disappears from this override. I still need to check whether anything that reaches the base `sendWithRef` should also respect the block, since that path would otherwise be unguarded here.

`BaseChatFacade.getRecallManager` is becoming public. Java does not let an override reduce visibility, so this subclass's override has to become public too, or it will not compile. Its construction arguments stay as they are, including `chatId2`.

A test should pin down two things. With `sendBlocked` set, `sendTextMessage` sends nothing and throws nothing. When it is clear, the call delegates normally.